The screen-dump tool only ever shows the manifest's launcher activity. In this app the launcher is a splash screen. It forwards its extras to the main screen and then finishes right away, so the dump shows a finished splash and not what a user would actually see. I want the tool to follow that hand-off and print the screen that ends up showing. I also want to be able to point it at any other activity and pass that activity extras from the command line, so individual screens can be inspected without tapping through the app.

Right now ShowScreen finds the MAIN/LAUNCHER activity. It builds it with Robolectric.buildActivity(cls, launch).setup() inside a try-with-resources, idles the main looper, and dumps the decor view. SplashActivity calls MainActivity.startWithBundle and then finish() inside onCreate, so what gets dumped is a finishing activity with no real content. The javadoc doesn't yet describe -Dscreen.activity=<class> for choosing another activity, and I'm extending that comment to cover it and the extras.

First I'll parse screen.extras as comma-separated key=value pairs onto the launch intent. A value of up to nine digits, with an optional minus sign, becomes an int. Longer whole numbers become a long, and anything else stays a string. A key with no '=' gets an empty string. Keys can't contain commas and values can't contain commas either; that's acceptable for a debugging tool. After setup and idle, I loop: while the current activity isFinishing() and its shadow's getNextStartedActivity() is non-null, I load the next component's class, print "opens:" with its extras, build and set it up with that intent, and idle again. The controller can no longer sit in the try-with-resources header because it gets reassigned, so only the final controller goes into the try. The intermediate controllers are left unclosed, which is probably fine for a one-shot dump. I'm checking that the activity is finishing, rather than just following any started activity, so that a screen that stays open and launches something else still gets dumped itself.

The "launcher activity:" line still prints the starting class, and the title and view-tree dump now come from the final activity. The new BaseLayerTest pins down the behaviour this relies on: a SplashActivity launched with a jpush_roomId extra starts MainActivity and passes the extra along.